BaseFragment registers and unregisters with EventBus through calls to an unclear class `c` and its methods `a()`, `a(...)` and `c(...)`. This is hard to read and probably fails against the public greenrobot EventBus API. The fragment lifecycle hooks should use the library's documented, readable API.

BaseFragment imports `org.greenrobot.eventbus.c`. When `isEventBusEnabled()` is true, it calls `c.a().a(this)` after inflating or reusing `rootView` in onCreateView, and `c.a().c(this)` in onDestroyView after `super.onDestroyView()`. The names say nothing about intent. The published greenrobot library exposes `EventBus.getDefault()`, `register` and `unregister`, so these calls most likely won't compile against it. I'll import `EventBus` and map `c.a()` to `getDefault()`, `a(this)` to `register(this)`, and `c(this)` to `unregister(this)`. The timing and the `isEventBusEnabled()` guard stay exactly as they are.

One edge case matters. `rootView` can be reused, so onCreateView may run again after onDestroyView. Pairing register and unregister with the view lifecycle keeps that balanced, because EventBus throws on a double register. Other classes probably use the same cryptic names and still need a look. A test should check that an enabled fragment is registered while its view exists and unregistered after onDestroyView, and that a disabled one is never registered.